The nursery-rhyme series screen has a footer that, when tapped, opens a tip telling the user how to find more rhymes in WeChat. Nothing checks this. The tip's wording highlights two pieces in green: the app's name in quotes, and the words for rhyme resources. Because nothing covers it, a wording change or a broken span could slip through without notice. I want a Robolectric test that opens a series from the rhyme list, taps its footer, and confirms that the two highlighted pieces are exactly "“YaYa”" and "童谣资源".

The test class for TongYaoActivity has one test today. It starts BackendStub, opens TongYaoActivity through its static start(false), and waits until the list has items. It then clicks position 1, because the banner header sits at position 0, and waits for the TongYaoDetailActivity series to load its songs. After that it checks the title and plays through the songs. The series footer, footerView, is never tapped, so the WeChat search tip that it shows goes unchecked.

A second test needs the same starting point: the first series with its songs loaded. Rather than copy the setup, I plan to move the navigation into a private static helper, series(), that returns the loaded TongYaoDetailActivity, and have both tests call it. Other test classes in the project are being refactored the same way, with firstCategory() and open(stub), so this keeps things consistent. The banner-header comment goes with the click, since that is where the offset of 1 matters.

For the new test I tap series().footerView and then fetch the dialog through ShadowDialog.getLatestDialog(). I look up id_tips_popup_content_tv inside it and cast its text to Spanned. A plain string comparison would miss the point, because what matters is which runs are coloured. So I collect the ForegroundColorSpans and compare the substrings they cover with "“YaYa”" and "童谣资源". The quotes are full-width curly quotes inside the highlighted run, and the test should pin that down. I compare the two in order with assertArrayEquals, so a failure reports the first piece that differs.

There are some edge cases. This assumes the tip is shown as a Dialog, not a PopupWindow. The scene-list test reads a PopupWindow, so I should confirm which kind the footer click creates. getSpans returns spans in the order they were attached, which probably matches their order in the text, but if the production code sets the spans in a different order, indexing green[0] and green[1] could swap them. I should check that before relying on it. If there are fewer than two green spans, the test fails with an index error rather than a clear message, which is acceptable. The footer click must open the dialog synchronously, or at least by the time the main looper has run, so no extra wait should be needed. I need to add imports for Spanned, ForegroundColorSpan, ShadowDialog and assertArrayEquals.